The leading-hint tasks in this file still import DensityUtil and ScreenMetrics from the old qualeren.addon.toolkit package. The helpers are being consolidated under qualeren.addon.util, with the screen helper now named ScreenUtil. This class has to compile against the consolidated helpers, and the club hint's placement and drawable choice must behave exactly as before.

Right now ClubLeadingTask places the club hint relative to the floating control. On side 0 it sets leftMargin to 5 dp. Otherwise it uses the screen width minus 58 dp. It then checks whether SuspendUtils.getMaxY() is more than the screen height minus 100 dp to choose the above or below variant, and side 0 gets its own _l drawable either way. The screen measurements come from ScreenMetrics.getScreenWidth and getScreenHeight in the toolkit package. Since the helpers now live in qualeren.addon.util under ScreenUtil, the cleanest fix is to repoint the imports and rename the two call sites. I'd rather not keep a toolkit alias around, because WealLeadingTask, ShowLeadingImageTask, VideoLeadingTask and DragListener are moving to the same util imports. One naming scheme avoids a split. DensityUtil keeps its dpToPx name and only its package changes.

No logic should move. The 5, 58 and 100 dp constants, the greater-than comparison and the side branching all stay as they are. I still need to check that ScreenUtil.getScreenWidth and getScreenHeight return the same pixel values ScreenMetrics did. Then a build plus a placement check for both sides, near and away from the bottom threshold, should pin down that the margins and drawables are unchanged.